When a train trip item is converted for posting to the server, one failed decryption currently wipes out every sensitive field that comes after it. A bad confirmation number, for example, leaves the PNR, ticket and booking reference empty even when they are valid. Each field should decrypt on its own, so that only the value that actually fails ends up null and the rest are still sent.

Today the PostServerTripItemTrain constructor decrypts train_confirmation, train_pnr, train_ticket and booking_reference inside one try block and prints any exception. Because they run in sequence, an exception from Crypto.decrypt on one field skips every assignment after it, so those later fields stay null. The comment there even says so. The cause is the shared try scope, not the crypto.

I'll give each field its own failure boundary with a small private static helper. It calls Crypto.decrypt, prints the stack trace and returns null on failure, and each field is assigned from it. Four inline try/catch blocks would do the same thing but repeat the code. Keeping printStackTrace and the null result preserves the existing failure behaviour, and only its scope changes. I'll update the comment to match. What Crypto.decrypt does with a null input still needs a check, but whatever it does now applies to each field on its own.

A test should feed one corrupt ciphertext among valid ones and assert that only that field is null while the others decrypt correctly. It should also check that the non-encrypted fields like train_train_no are copied no matter what.